In the book ranking lists, each row shows the book's name below its author and blurb. A reader then sees row N's author directly under row N-1's name and pairs them wrongly. Each ranked row should start with the book's name, with author and blurb below it.

The ranking page's rows show the book name after the author and blurb, so the title ends up as the row's last line. The author of the next row then sits right under it and looks as if it belongs to it. The same row layout is probably shared by category, search, book-list, works and rank screens, since they all use book_name_tv and book_author_tv. I plan to reorder the shared item layouts so the name comes first, instead of restyling each screen separately. User rows have the same problem: user_name_tv should come before the counts in user_des_tv.

In RankingActivityTest, I will open rankPage(1, 2) after logging in with an interest. I will take the first book_name_tv and assert that its top is above the book_author_tv in the same parent. Comparing getTop inside the parent checks the order on screen, not just that the views exist. It only holds if the name and author are siblings in one container, which still needs a look in the layout.